The splash screen's onCreate casts every findViewById result to TextView, LinearLayout, CardView or RelativeLayout. With the generic findViewById, these casts are redundant and the IDE flags them. Other activities in the app also carry redundant casts and raw ArrayAdapter uses, and those warnings should go too.

In SplashActivity.onCreate, after setContentView, I assign tVUpdate, tVUpdateButton, linearLayoutUpdates, cardUpdate and splashLayout from findViewById, each with an explicit cast. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at assignment. The call to checkApplicationVersion stays where it is.

I'm doing the same cleanup across the activities that share the pattern: SettingsActivity, SelectStartLocationMapActivity, AddCarActivity and UpdateProfileActivity. In UpdateProfileActivity and OrderDeliveryActivity, setAddapter also moves from a raw ArrayAdapter to ArrayAdapter<String> with the diamond. UpdateProfileActivity looks up imgProfile before its setContentView call. I'm leaving that ordering as it is, but it still needs a look. No new test is needed, since the only behaviour to pin down is that each screen still inflates and binds its views.